The composable lambda that draws a track-selection checkbox casts its composer to the concrete ComposerImpl class and calls its terse members (S, f, N, k0, V). That ties the row to one implementation and makes the recomposition logic hard to read. The lambda should work against the Composer interface, using readable calls for change checks, remembered values and skipping. Its behaviour must stay the same: the same skip condition, the same reuse of the remembered checked-change dispatch, and the same checkbox. Sibling content lambdas need the same treatment.

Right now TrackSelectionContent computes shouldRun from whether the low two bits of changedFlags differ from 2, and a forceFlag from bit 1. It casts the composer to ComposerImpl and asks composerImpl.S whether to run. When it runs, it works out isSelected from the state's selectedOrganizations. It then checks the callback and trackInfo with f, reads N, and builds a new CheckedChangeDispatch only if something changed or the remembered value is o_2.a, storing it with k0. Otherwise it calls V to skip. The cast to ComposerImpl is the problem: nothing here needs the concrete class.

I'll type the local as Composer and use changed, rememberedValue, updateRememberedValue and skipToGroupEnd, which the interface probably offers. The skip decision has no interface counterpart in use here, so I'll route it through a static ComposerOps.S helper that takes the composer plus forceFlag and shouldRun. That keeps the exact predicate without a cast. I'm keeping the variable name composerImpl so the checkbox call site doesn't move. The o_2.a sentinel comparison stays as it is. SelectableItemContent, InfoTextContent, DefectItemCard and RoadItemCard follow the same pattern. In the card classes, d(index) becomes changed(index), a0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup.

A test should pin down three things. Flags of 2 skip via skipToGroupEnd. Flags of 0, 1 and 3 render. An unchanged callback and info reuse the remembered dispatch rather than storing a new one. I still need to confirm that ComposerOps.S matches ComposerImpl.S semantics.